When voice input on the keyboard cannot work, the user should be told why instead of getting a silent tap. There are three cases. The device has no speech recognizer. There is no internet connection when the mic is tapped in the listening panel. The recognizer reports an error. Each should show its own short toast, and after an error the mic should be visible again so the user can retry. This behaviour needs tests that pin it down, because today only the successful path is covered. Any failure path could quietly regress.

Right now the voice coverage is voiceInputTypesTheFirstResult. It registers a fake recognition service inline, with a ComponentName, addServiceIfNotPresent and an IntentFilter for RecognitionService.SERVICE_INTERFACE. It then taps voiceButton, goes through PermissionActivity, grants RECORD_AUDIO and checks that the first result is typed. Nothing exercises what happens when recognition can't start or fails, so the error_no_speech, no_internet and speech_error strings are never checked against what the user sees.

I'll add a test, voiceInputSaysWhyItCannotListen, and move the recognizer registration into a private addRecognizer helper so both tests share it rather than duplicating three lines of shadow setup. The new test starts with no recognizer. A tap on voiceButton should produce the error_no_speech toast, which I read through ShadowToast.getTextOfLatestToast. Next I add the recognizer and grant the permission up front, so the second tap goes straight to the lock panel without passing through PermissionActivity again.

For the network case I take the ConnectivityManager from the service and keep its current active NetworkInfo. I set the active network to null and tap lockPanelBinding.micIcon, expecting no_internet. Then I restore the saved NetworkInfo rather than building a new one. That way the "online" state is whatever Robolectric provides by default. After that, a micIcon tap should start a real listen. I trigger ERROR_NO_MATCH on ShadowSpeechRecognizer.getLatestSpeechRecognizer() and expect the speech_error toast. The existing test uses micButton, but here I tap micIcon. I also assert that micIcon ends up VISIBLE, because after a failure the user must be able to try again.

Order matters. Each assertion reads only the latest toast, so every check has to come right after the tap that causes it. The first tap must happen before any recognizer is registered. I should still look at whether the production voice path already shows these toasts and restores the mic icon, and adjust it if it doesn't.

In HomeScreensTest, testKeyboardFieldTakesTypedText now needs PickerShadow so it can check that "Switch keyboard" opens the input method picker. PickerShadow.shown is probably a static counter that carries over between tests. The existing assertEquals(1, ...) would then depend on test order, so both checks should record the count before the click and expect one more after it. I'll also make the menu test click "Back" from Contact us and confirm the home screen ("Test keyboard") is showing again before it goes on to "Rate us".